Response handlers across the app compare the server's Action field against bare 0 and 1, and only some places have comments saying which means OK and which means error. Success and failure checks should read as named outcomes and share one definition, so readers don't have to guess.

In CartFragment$16, onResponse for RemoveFromCartResponse shows a warning alert when Action == 1 and Message is non-empty, and then calls cartRequest either way. The literal 1 means "server refused", but only comments elsewhere say so, for example "0 OK 1 Error" in CancelOrderActivity. The same magic numbers are spread through the cart, shipping, gift, protection plan and cancel-order handlers. I am putting SUCCESS and FAIL constants on ActionResponse, which some of these handlers already use or import. That keeps the meaning in one place instead of each file having its own constants or comments.

This is only a rename. FAIL has to equal 1 and SUCCESS has to equal 0, or behaviour changes quietly. The Message emptiness check, the alert call and the unconditional cartRequest stay exactly as they are. Files that don't import ActionResponse yet need the import. A test should check that FAIL with a message shows the alert, that an empty message does not, and that the cart reloads in both cases.